Paging in the lending-rate list is fragile. When a load-more request fails, the page counter has already moved forward and is never put back, so the next pull skips that page and rows silently go missing. A response can also arrive after the user has switched to another rate type or started a new load. That late response is then replaced into or appended to the wrong list. The list should only ever show the pages for the currently selected rate type, and a page that failed to load should be fetched again on the next load-more.

At present, getDataIborByIborConfigId sends a request for iborConfigId and pageIndex. When the response arrives in _onNext, it reads pageIndex again to decide whether to replace the adapter data or call addData. The doc comment says pageIndex must not change while a request is pending, but nothing enforces that. onLoadMore does pageIndex++ before the request and never undoes it. onFinish appears to run only on error: it shows the error view and closes the animations. So a failed page 3 leaves pageIndex at 3, and the next load-more asks for page 4. Chip clicks set iborConfigId and reset pageIndex to 1 while an older request may still be in flight. When that older response lands, it is judged against the new state.

I want two things. First, a stale response should be ignored. Second, the page to request should come from what actually loaded, not from a counter that only grows. For the first, I capture requestPage and requestId as finals at request time. In _onNext I return early unless both still equal pageIndex and iborConfigId, using TextUtils.equals because the id is a String and might be null. For the second, I add lastLoadedPage. It is set to requestPage only after rows are merged into the adapter. onLoadMore then sets pageIndex to lastLoadedPage + 1 instead of incrementing, so a failed page is simply requested again. A chip click resets lastLoadedPage to 0 along with pageIndex = 1.

I could instead decrement pageIndex on error, but that ties the error path to knowing which kind of load failed, and it goes wrong when responses overlap. Tracking the last applied page is simpler and cannot drift. I still need to check whether the pull-to-refresh handler resets pageIndex. If it does, it should probably reset lastLoadedPage too. Otherwise a later load-more could jump past page 2. One open edge: lastLoadedPage is only assigned in the branch where the list is present. An empty or missing body ends in the error or empty view and does not advance it, which seems right. The onFinish comment also needs updating so it describes the error-only path.

Tests should cover these cases. A failed load-more followed by another load-more requests the same page number again. A response for an earlier iborConfigId that arrives after a chip switch leaves the adapter untouched. A page-1 response that arrives after pageIndex has moved on does not replace the list.